The daily plan widget's list service no longer builds against the current shared helpers. The settings store, repository, sorter, sorted-list manager, remote date formatter, icon lookup and tag names are now reached through their single instances rather than as bare objects. The notification model uses properties, `isRepeatable` on tasks is a call, and the end-of-today timestamp helper has a new name. Until the service is updated, the widget cannot be compiled. I want it building again with exactly the rows, ordering, colours and reminder icons it shows today.

Right now the daily plan list service refers to its collaborators as if they were plain Kotlin objects. Those are `AppSettings`, `GtdRepository`, `EntrySorter`, `SortedListManager`, `RemoteDateFormatter`, `MetaSync` and `TagNames.widgetTag`. It reads `isRepeatable` on a task as a property. It drives `GtdNotification` through Java-style getters and setters such as `getTriggerTimestamp()`, `setTaskId()` and `isShown()`. It computes the day boundary with `DateUtils.topDate()`. The helpers have been reshaped around explicit singletons and property-style models, so every one of those call sites is now a compile error. The sibling services, `ContextListService` and `GeneralListService`, are being moved onto the same access pattern, and the new `ProjectListService` is written that way from the start.

I want this to be a mechanical migration with no behaviour change. The service already has subtle rules that I must not disturb. The dark theme turns on only when the widget theme setting equals 2, and a missing scheme-specific part falls back to widget id 0. When no sorted list info is saved, grouping by date defaults to true. The daily plan's manual order is keyed by a `ddMMyyyy` date string built from the start of the day, with seconds multiplied by 1000. An unstored notification counts as already shown when `now - triggerTimestamp > 0`, that is, strictly before now. The reminder icon needs a notification that is not deleted, not shown, and triggers strictly after now. I will keep each of these expressions exactly as they are and only change how the values are reached.

The access spelling is not uniform, and I will follow each helper's own form rather than guessing a convention. `AppSettings`, `EntrySorter` and `MetaSync` expose a lowercase `instance`. `GtdRepository`, `SortedListManager` and `RemoteDateFormatter` expose `INSTANCE`. The widget tag becomes `TagNames.getWidgetTag()`. On the notification model I switch to `type`, `taskId`, `offset`, `triggerTimestamp`, `isDeleted` and `isShown` as properties. `setTriggerTimestamp(value)` stays, because it takes a task, not a plain value. Icon items give `resourceId` as a property, and `isRepeatable()` on `Task` becomes a call. `getColorNeutral()` is kept as a call here, although `GeneralListService` reads `colorNeutral` as a property. Both should resolve to the same getter, but I will confirm that against `RemoteDateFormatter`.

The `topDate()` to `endOfToday()` rename needs care. The reload path calls it several times: for the active projects query, the active tasks query, and the dates passed to `addTasks` and `addProjects`. I am assuming `endOfToday()` returns the same end-of-day timestamp that `topDate()` did. This still needs a check in `DateUtils`. If it differs, the "also available" sections and the date key used for the saved manual order would silently shift. I am not folding the repeated calls into the local `topDate` value, even though that would be tidier, because that is a separate change.

Other things still need a look. The imports in this file have to match the helpers' packages. `GeneralListService` now imports `app.database.GtdRepository`, so this service probably needs the same package. I also need to confirm that `store` and `settings` fields typed from the instances still expose `isShowProjectsInDailyPlan`, `getOverdueTasks`, `getNotifications` and `getNotification` with the same signatures. `getNotification` in particular should still accept type, task id, offset and trigger time in that order.

For testing, the most useful checks pin down what the rename could break. For a fixed clock, the overdue and also-available sections, and their counted headers, should contain the same tasks and projects as before. The footer should appear only when at least one row exists. A repeatable task with a past stored trigger should not show the reminder icon, and one with a future unstored trigger should. A project with a null id should get `ic_project_white_24dp`. Theme value 2 should give the dark header colour `#b9b9b9`, and any other value should give `#1e2022`.